The result screens (cheque request, deposit details, transfer, gift card and others) each format their displayed values with a different helper from a different package, and they disagree on names for the same shared state such as the success message and the came-from-history flag. I want all of them to use one common formatting helper and one consistent set of base-activity names. Then missing values look the same on every screen, and the shared code is simpler to maintain.

Right now the cheque request result activity imports FormatUtils from common.ui.form.input.validation and runs depositNo, referenceNo, leafCount and branchCode through FormatUtils.format. It also stores the "success" extra in successMessage. Its sibling screens do the same job in other ways. Deposit details uses valueOrDash from a shared.app package. Gift card uses display from yet another package. Transfer uses an oddly named helper b_2 with v and b. The base-state names vary too: fromHistory versus sourceHistory, successMessage versus success, and showMessage or showResultMessage versus showResult.

I'm moving every one of these screens to a single app.util.FormatUtils with one display method. The deposit details comment says valueOrDash shows a dash for missing fields. I'm doing this instead of keeping the several helpers and aliasing them, because the duplicates are the actual problem. For this activity the work is switching the import and calling toDisplay in place of format. I also assign the extra to success, matching the other screens, since the old field name is going away. This file already calls showResult, so that call needs no change.

There are risks to check. The old format may have treated null or empty values differently from the new helper, so I need to confirm that screens still render a dash rather than a blank. leafCount may not be a String, so toDisplay probably needs to accept that type. Every other caller of the old helpers and the old field names has to move too, or the build breaks. A test should check that null fields show a dash, present values show unchanged, and the success extra ends up in success.